When a map is copied onto a VO in Pcccausergroupservice, a BigInteger outside the int range is silently wrapped into a wrong int. The wanted behaviour is to fail loudly instead, so corrupted numbers never reach the VO unnoticed.

Today the property-copy loop checks whether the map value for pd.getName() is a BigInteger. If it is, it calls intValue() and invokes the writer with the result. intValue keeps only the low 32 bits, so an out-of-range value arrives at the setter as an unrelated number with no error. Switching to intValueExact keeps every in-range value the same but throws ArithmeticException on overflow. Several sibling services get the same fix. Some of them also check the writer's parameter type and use longValueExact for Long or long setters. I'm keeping this one int-only, because the existing comment says the setter here must accept int or Integer. The comment needs updating to mention the exception.

Whether the surrounding catch turns an ArithmeticException into the same failure message as the other errors still needs a look. Tests should cover two cases. Integer.MAX_VALUE and Integer.MIN_VALUE set correctly. Values one past each bound throw instead of wrapping.